The hero detail screen labels some heroes with the wrong attribute. Hero ids are 1-based, as the hero grid and list pass them, but the screen treats them as starting at 0. So the last agility hero shows as INTELLIGENCE and the last intelligence hero shows as STRENGTH. Going back from those heroes also opens the wrong grid page. Both the label and the return page should follow the hero's real band.

In HeroInfo, heroId is checked against bounds of 41 and 83. Below 41 counts as agility, above 40 and below 83 as intelligence, and above 82 as strength. The same checks decide which grid page to reopen: start 0 with 41 heroes, or start 41 with 42. The grid pages hand out ids as start plus position plus one, so the agility page covers ids 1 to 41 and the intelligence page covers 42 to 83. The list fragment also uses 1-based keys. The old checks are therefore off by one at each edge. Id 41 falls into intelligence and id 83 falls into strength, even though each is the last hero of its own page.

The fix is to shift the comparisons up by one, to below 42, between 42 and 83, and above 83. I also update the comment to say the ids are 1-based. I leave the page extras as they are, since those starting points and counts already match the grid pages. A test should pin the edges: 41 shows AGILITY and reopens start 0, 42 and 83 show INTELLIGENCE and reopen start 41, and 84 shows STRENGTH.